Tapping a goods item in the ad related-recommend section of the goods detail page records which item was tapped, but no click event reaches the listener, so the tap never leads anywhere. A tap should report the goods click so the surrounding screen can act on it.

Right now `setClickedIndex` only writes the index into `status.clickedIndex` and stops there. The companion-object comment even says a click records the index and does not send `EVENT_CLICK_GOODS` itself. Whoever consumes `onViewClick` probably depends on that event to open the goods or log the tap, so a tap is silently dropped. The simplest fix is to call `onViewClick(EVENT_CLICK_GOODS)` right after storing the index, inside `setClickedIndex`. That way every path that records a click also reports it, and I don't have to wire a separate callback at each call site.

The order matters. The index has to be set before the event fires, so a handler that reads `status.clickedIndex` sees the new value and not a stale one. I also need to update the companion-object comment so it describes the new behaviour. A test should check that one tap sets the index and fires `EVENT_CLICK_GOODS` exactly once, with the index already updated when the event arrives.